When HeartParser reads the img string inside an app object, it then tries to close an object that the string never opened. That end belongs to the app object, which parseApp closes itself. I want this string field to leave the reader untouched. HttpResult should drop its public code field, and the two threaded "malformed answers" tests in the parser test classes should go.

Today the img string branch in HeartParser has a finally block that calls reader.endObject() and silently swallows any failure. A string value opens no object, so that call either throws and is hidden, or, when the reader sits at the end of the app object, it closes that object on parseApp's behalf. After that, parseApp's own close is out of step with the reader. The fix is to drop the call and leave a short note that the app object is ended by parseApp. I could keep the call and guard it with a peek, but then two places would own the same close, so I won't. A test should feed an app object whose img field is a string, followed by more fields and further objects, and check that those later values still come through.

In HttpResult, code is a public mutable field that only mirrors what the constructor already branches on. I will read the code inline and keep error holding the body when the input is not an answer. Any caller that reads result.code still needs a look. The malformed-input tests in HeartParserTest and LoginResponseParserTest run each input on a daemon thread with a 5-second timeout and assert only that each input ends within that time without throwing. I'm removing them along with the imports that only they used.